Two search filters are silently ignored for customers. On the inlays search page, the style number a customer types into the visible style-number box never reaches the query, and pressing reset leaves that box's text in place. In parcel search, when the customer is browsing all parcels rather than one parcel type, ticking colours such as G or H has no effect. Customers cannot narrow these searches as they expect. The inlays query should carry the typed style number as a prefix match. The all-parcels query should carry the ticked colours.

In InlaysFragment the query builder always reads the style number from mEdStyleNo and ignores goodsType. The inlays page has its own style-number box, mEdStyleNo_inlays, so anything typed there is dropped. I will pick the field by type: mEdStyleNo when goodsType is 1 and mEdStyleNo_inlays otherwise. The leading-alphanumeric prefix logic then runs on whichever field the user actually sees. I could merge the two boxes into one view instead, but layouts probably rely on both ids, so picking the field is the smaller change. The reset branch clears mEdStyleNo but not mEdStyleNo_inlays, so I add that box to the reset so a cleared form really is empty.

The parcel problem is in FragmentOptionsUtil_Parcel.getOptionsList. Its type 0 branch handles place (6), weight (4) and volume (7), but has no branch for colour (i == 2). Any index without a branch returns an empty list, so the colour ticks for all parcels come back empty and Color never reaches the request. getColorList already reads parcels.get(addSubtractType).Color, so I will call it for type 0 too. This assumes the type 0 parcels entry carries a Color list, which I still need to confirm in the options data. Both comments that say type 0 has no colour handling must be updated. Clarity stays unhandled for types 0, 3, 4 and 5, and I am leaving that alone.

In the tests, the inlays case should enter the style number in ed_styleNo_inlays. It should assert the box is visible, so the test uses the field a customer sees, and expect startsWith StyleNo "AB12" from "AB12-7". I drop the series input there so the case stays focused on the style-number path. A new case should log in, open parcels from the homepage, tick G and H under colour and search. It should then pin the exact body posted to the customer parcel search URL: Color G and H, OnShelves, useDict and limit.